Searching in the SMS country picker can leave the list in an inconsistent state, and may crash while typing, because the displayed countries change in the background before the adapter is told. The visible list should change only when filter results are delivered.

In SmsCountrySelectionAdapter, performFiltering writes straight into the filteredCountries field. For blank input it assigns countries, and otherwise it assigns a freshly built tempFiltered list. It then also wraps that list in FilterResults. Filter runs performFiltering on a worker thread, while the adapter probably reads filteredCountries for its count and items on the main thread. So the data the list is drawing from can change underneath it before publishResults runs and notifies. That mismatch between the reported count and the actual items is the likely cause of the glitches.

I'll compute the result into a local variable and return it only through FilterResults, leaving the field alone until publishResults. I still need to check that publishResults actually assigns filteredCountries from results.values before notifying. If it only notifies, it has to take over the assignment. The blank case still shares the full list's reference rather than copying it, as before. A test should confirm that calling performFiltering leaves the adapter's item count unchanged, and that the count updates only after results are published.